The note storage class is being renamed across the app, and notes are saved through different calls in different places: the collapse toggle uses one and the reminder receiver another. A collapse or expand toggle should save the note through the same path the other note edits use, so sync keeps up with it.

Today CheckToggleListener holds a NoteDatabase.Note. On click it sets note.collapsed (to 1 in the else branch) and saves with note.saveChanges(). It then posts a NotifyRunnable through adapter.handler and sets the expand icon from the new collapsed value. DisableReminderBroadcastReceiver saves its displayMode edits with note.save() instead. The renamed class should probably offer a single save that also refreshes the note's synced timestamp. I'm switching both call sites to it rather than keeping two save paths. A toggle that skips that bookkeeping would probably not be picked up as a change by sync.

The type rename has to reach the constructor signature and field here, FullViewAdapter, LockedActivity, the receiver and any other user. I still need to check that nothing else calls saveChanges or save on notes. The UI update order stays the same. A test should toggle a note both ways and check three things: the stored collapsed value, the sync timestamp moving forward, and the icon matching the state.